The order list presenter's method names don't match what the methods do. loadStatusFilters actually fetches product types, loadOrderTypes fetches contract statuses, and performOrderAction deletes an order. Anyone reading the order screen is misled about which call fills which filter and what the delete icon does. Behaviour should stay the same, with names that say what each call does.

In the presenter, the method called loadStatusFilters calls getProductTypes, and its doc comment says the result goes to setProductTypeOptions. loadOrderTypes calls getContractStatuses and feeds setStatusOptions. performOrderAction builds a params map with orderId and calls deleteOrder. The names are swapped or vague relative to the endpoints, so I'm renaming them after the endpoints: loadProductTypes, loadContractStatuses and deleteOrder. This is purely a rename. The bodies, doc comments and the order of the two load calls stay as they are.

In OrderFragment, the initial load and the retry click handler each call both loaders right after loadOrders, and the iv_delete click calls the action method with order.get_id() and holder.getAdapterPosition(). I'll update all three call sites. Other callers of the old names in the project still need a search, because any I miss will fail to compile. That makes the build the main check. Beyond that, a test could confirm that tapping delete still sends only orderId and removes the row at the adapter position.